The presenters that pick the first TTS category before loading the voice list each hand-write their own null-and-empty check on the category data, and the checks differ slightly. I want a single consistent emptiness check, so these guards read the same and are harder to get wrong.

In ShortTextSpeechPresenter's flatMap, typeId starts at "0" and is replaced by the first category's id only when the response is non-empty per ValidateUtils.isNotEmptyObject and getData() is neither null nor empty. ShortAuditionListPresenter guards the same way with size() > 0 before setting selectedId. The behaviour is correct in both, but the same intent is spelled two ways. I plan to replace the null-plus-isEmpty pair with ValidateUtils.isNotEmptyCollection on getData(). I still need to confirm that helper treats null as empty, because a null list reaching get(0) would throw inside the stream.

The "0" fallback, the call to GetAnlyList with typeId and the "文字转语音工具" tag all stay unchanged. A test should cover three cases: a null response, a null data list and an empty data list, each of which must still produce typeId "0". A non-empty list must still use the first element's id. The audition presenter needs the same treatment so the two stay aligned.